DelayedCallback stores and passes its callback as the unclear type uf.l_2, so it does not fit the callback classes it works with, which take a standard Kotlin Function1. It should accept and forward a plain Function1, so callers can hand it ordinary one-argument callbacks.

DelayedCallback holds a delay, a callback and a String value. In run it sleeps for the delay, then posts a CallbackInvoker built from the callback and value to the main thread through ThreadUtil.runOnMain. Today the field, the constructor parameter and the local in run are all typed uf.l_2. That name is unclear and does not say what the object is. CallbackInvoker is being moved to kotlin.jvm.functions.Function1 at the same time, so if DelayedCallback keeps uf.l_2 it cannot hand its callback to CallbackInvoker's new constructor. The only operation used on the callback downstream is invoke(result), which Function1 provides.

I am changing the type in exactly three places: the field, the constructor and the local in run. The sleep, the main-thread posting and the try around them stay as they are. Anything that constructs DelayedCallback probably needs a look to make sure it passes a Function1. A test should check that after the delay the callback is invoked on the main thread with the stored string.